The justified text view misbehaves in several cases. When it is built in code with only a Context, no default text size or colour is set, so text can come out unusable. With wrap_content height, the line count is estimated from total text width divided by the content width. That disagrees with how lines are actually broken when drawn, especially with explicit newlines, so text gets clipped or leaves extra space. A null or empty text can also break drawing. The view should size itself to exactly the lines it draws and handle empty text cleanly.

The single-Context constructor only stores the context and calls initData, while textSize and textColor stay unset. I'll give it defaults of 16dp, converted with UiUtil.dipTopx, and Color.BLACK. That way a view created in code draws readable text without extra setup.

In onMeasure, for AT_MOST or UNSPECIFIED height, the current code treats the text as one line when padding plus textWidth equals widthSize. Otherwise it computes textWidth / contentWidth + 1. That formula ignores how getOneLineContent really splits lines, word by word and at '\n'. So a short text with newlines is counted as one line and the extra lines get clipped, and a text whose width divides exactly gets one line too many. The widthSize cast also truncates the float sum, so the wrapped width can land a fraction below the measured text width. The equality test then fails, or the text wraps in onDraw. I'll round up with Math.ceil. Then I'll count lines by running the same getOneLineContent loop that onDraw runs over the text, so measure and draw cannot disagree. Empty text counts as one line, so an empty view still gets one line of height. Scaling the estimate instead would still miss newlines, so the only reliable count comes from reusing the real breaking logic.

The counting loop needs a guard. If getOneLineContent returns an empty string, for example when the content width is too narrow for even one character, the loop would never end, so I break out of it. I return at least 1. onDraw needs the same guard: if a line comes back empty, it stops instead of drawing blank lines until textLines runs out. onDraw also reads text directly, so I treat a null text as an empty string there.

Tests should cover these cases. A text with embedded newlines under wrap_content should get a height matching its real line count. A text whose width exactly fills the content width should not get an extra line. Null or empty text should give one line of height and no crash. A view built in code should have a non-zero text size. A very narrow width should still let measuring and drawing finish.